The day detail screen still depends on the old helpers: blank-string checks go through an unclearly named utility, the date selector uses a generic date formatter, and the list and network calls use names the rest of the app is moving away from. Other screens and the date click listeners are being moved to readable shared helpers, and the day screen needs to match. The goal is the same behaviour with clear blank checks, a selector that shows a day-formatted date, a visible "load more" footer, and a network check that treats a missing context as offline.

In onCreate, the screen reads day and year from the intent extras. If year is not blank, it keeps only the part before the first hyphen. If day is not blank, it parses year+day and formats the result into selectedDate. When selectedDate is blank, the selector falls back to today. valueOrZero makes the same kind of blank check. All of these checks call a.a.a.a.c.c, whose name says nothing about what it tests. onRefresh and onLoadMore gate on NetworkUtils.isConnected.

The sibling code is already moving to different names. YearDetailActivity and both date click listeners use StringUtils.isBlank from commons-lang3. The shared NetworkUtils now offers isNetworkAvailable, which returns false for a null context. XListView exposes setLoadMoreEnabled and setRefreshListener. So I am renaming to match, not inventing anything. The date formatter matters more. DayDetailDateClickListener already uses DateUtils2.formatDay for its fallback, and it casts the selector text straight to a String date. The day screen should write the selector with formatDay as well, so what it shows and what the listener reads back agree. Otherwise formatDate probably produces a different pattern from the one the listener expects. I could leave a local wrapper around the old blank helper, but that keeps the unclear name alive. It is simpler to import StringUtils directly, as the other files do.

There are a few edge cases. isBlank treats whitespace-only year and day as blank. In that case no split or parse happens, selectedDate stays blank, and the selector shows today via formatDay. A parse failure is still caught and logged, and it also ends on today. With no network, onRefresh keeps salesItems, pageIndex and recordOffset untouched. onLoadMore still shows the toast. isNetworkAvailable also covers the null-context case, although here the argument is the activity itself.

Beyond this file, the layout and the new XListView need the footer view ids they look up, and the year screen and listeners change along with this one. The rest of the project still needs a check for any remaining callers of the old blank helper, isConnected, or setPullLoadEnabled. A test should confirm three things. With no or blank extras, the selector shows today formatted by formatDay. With a year like "2016-xx" and a day, the text equals formatDay of parseDate("2016"+day). valueOrZero returns the map value when it is non-blank. A further test should pin that a refresh without network leaves the list and paging state unchanged.